The Robolectric test classes for the parking app each carry their own copies of the same small helpers: building an intent for a screen, logging in through the password screen, and reading a TextView's text. The copies have already drifted. Some check that login lands on the home screen, some don't, and one keeps a bearer string. SocialTest is one of them. I want it to use one shared way of opening screens, logging in and reading text, so every suite behaves the same. It should also fail clearly when login does not reach the home screen, and the tests should say what they do without boilerplate.

SocialTest currently defines three private helpers. `intent(Class)` builds an Intent addressed to the class from `RuntimeEnvironment.getApplication()`. `logIn(String)` opens LoginActivity with a phone extra, types "abc12345" into `et_pwd`, clicks `bt_login`, takes whatever `nextStarted` returns, and reads the token out of `SharedPreferenceUtils`. `text(Activity, int)` casts a view to TextView and returns its text. MePageTest and HistoryTest have near-identical versions. MePageTest's login asserts that MainActivity comes next. HistoryTest's login stores a "Bearer" string in a field. SocialTest's login ignores what was started. So a broken login would only show up later as a confusing failure, for example an empty token in the mall URL.

The fix is to move these helpers into AppServerBase, which every suite already extends, and delete the local copies. The base gains a `start(Class)` overload that addresses the intent to the screen with no extras. It also gains a `logIn(String)` that returns the token and uses a new `nextStarted(Activity, Class)`, which asserts the started component's class name. That is how MePageTest's `opens` worked, so SocialTest now checks that login opens MainActivity instead of trusting it. I am choosing the base class over a separate static utility because `start`, `type`, `click` and `nextStarted` already live there, and logIn is built from them.

For reading text, I want a helper that takes a View rather than an Activity. SocialTest reads from `row.itemView` of a PromotionsAdapter view holder, which has no Activity. The old code inlined a TextView cast there for that reason. MePageTest still calls `text` with an Activity, so the base probably needs both forms. That needs a check when I write the base part. With a view-based form, the promotions assertion becomes `text(row.itemView, R.id.tv_activity)`.

There is one edge case. RegisterActivity and LoginActivity are started with `new Intent().putExtra(...)` and no component. `start(type, intent)` passes the intent to `Robolectric.buildActivity(type, intent)`. As far as I know, that sets the component from the class when it is missing, but I should confirm the screens still read their "phone" extra. The screens that take no extras, MyMessageActivity, InviteFriendsActivity and AuctionActivity, move to `start(Class)`. After this, the `TextView`, `SharedPreferenceUtils` and `RuntimeEnvironment` imports in SocialTest are unused and go. `Intent` is still needed for the register test, and `Activity` for `waitForPage`.

The other suites change in the same pass. MePageTest's `home` builds on the shared logIn and then goes to the Me page. HistoryTest drops its `open` and `logIn`. Wherever it used the `bearer` field, it has to build the header from the token the shared logIn returns; I need to check each of those places. Any suite that still declares a private `logIn` or `text` with the same signature would not hide the base version; it would narrow the access of a protected static method. It would not compile, so the suites could not quietly keep behaving differently, but I will still search for leftovers.

These tests stay behaviour-level and should still pin down the same things. Messages list only user 1's two entries. The promotion row shows "周末停车八折优惠" and opens EventDetailsActivity. The agreement page loads the terms URL. Sharing earns points up to the daily limit. The mall loads with `?token=` plus the token that logIn returned, and closes on the loan page. The new piece is the MainActivity assertion after login. If login fails or goes somewhere else, every suite that logs in should now fail right at login.